The static method in MTCommandSharePhotoScript that handles the "MTJs:saveShareImage" prompt is called unescapeHash and takes a parameter named url. In fact it receives base64 image data and decodes it on a background thread. The misleading names make the code hard to follow and should describe what the method actually does.

Today unescapeHash(String url) checks that the string is not empty. If it has content, it starts a thread named "CommonWebView-MTCommandSharePhotoScript-saveShareImage" that runs DecodeImageRunnable on it. If it is empty, it clears pendingInstance. CommonWebChromeClient calls it from onJsPrompt when the message is "MTJs:saveShareImage", passing defaultValue. The thread name and the prompt already call this operation "saveShareImage", and the input is image data rather than a URL, so the name "unescapeHash" describes something the method does not do.

I'll rename the method to saveShareImage and the parameter to base64Data, leaving the body's behaviour untouched. That includes the empty check, the thread name, the runnable and the reset of pendingInstance. The only caller I know of is in CommonWebChromeClient, and it has to switch to the new name. I should still search the project for any other callers of unescapeHash before I drop the old name. This is a pure rename, so a test only needs to confirm that the prompt still reaches the same method and that empty input still clears pendingInstance.